Each start's test suite builds its own scene by hand. Every test class creates a fresh server level, adds it to the launcher's server, lays a square of stone at y 0, and creates and places golems or other entities in its own copied way. Tests should get the same scene from one shared place, so that the copies cannot drift apart and new tests need less boilerplate.

In the NeoForge start test, stoneFloorWithPlayer builds a ServerLevel on NeoForgeLauncher.server(), calls addLevel, and fills x and z from -6 to 6 with stone. The golem-waking test then creates a STONE_GOLEM with EntitySpawnReason.TRIGGERED, snaps it to (0.5, 1.0, 0.5) and adds it to the level. The Fabric start test, the rules test and the client rendering test do the same thing with their own radii of 8 or 1. One spawns with NATURAL instead of TRIGGERED. I'm putting this into one shared helper class with two methods. The first floors a level with stone out to a given radius. The second spawns an entity at the bottom centre of block (x, 1, z). Each class would otherwise keep its own helper, and the Fabric and rules tests already show that.

The NeoForge file passes radius 6 and spawns at (0, 0), which matches the old coordinates exactly. The spawn reason stays TRIGGERED here. The client test moves from NATURAL to TRIGGERED, and that probably doesn't matter for the rendering check, but I should confirm it. Imports that are no longer needed, such as Blocks and EntitySpawnReason, should be dropped wherever nothing else in the file still uses them. The existing tests, which still have to pass unchanged, check that the extraction keeps the same behaviour.